The last-roster values on the desk booking screen live in fields named for other things. The country code sits in campusCodeText, the city code in wingCodeText, the wing code in timeSlotIdText, and so on. That makes the prefill logic easy to get wrong. Each remembered value should sit under a name that says what it holds.

Today CountryListCallback matches each decrypted country code against booking.campusCodeText when rosterStatus is "Done". On preselection it also copies campusCodeText into selectedCountryCode. LastRosterCallback fills that field from the roster's country code, so the behaviour is correct. The name says campus, though, and the other remembered values have the same problem: the state code is in towerCodeText, the campus code in floorCodeText, the time slot id in teamCodeText. The comment in LastRosterCallback even warns that this pairing must be kept by hand.

I am renaming the fields on DeskBooking to lastCountryCode, lastStateCode, lastCityCode, lastCampusCode, lastTowerCode, lastFloorCode, lastWingCode and lastTimeSlotId. These are pure renames, so every reader has to move together. That means the writer in LastRosterCallback and the country, state, city, campus, wing and shift callbacks, plus any remaining uses I still need to find. I don't reuse the existing selected*Code fields, because those follow user picks and the last-roster values need to stay separate.

Nothing else changes. With no match, the country index stays 0, the placeholder. The selected code is still assigned directly from the remembered value. A test should load a "Done" roster and check that each spinner preselects the roster entry and that each selected code equals its roster value.